Under the test driver, view animations (for example a fade or slide started on a View) never really run: they do not advance as the window draws, and their end never reaches the view, so listeners and onAnimationEnd-driven logic never fire. Apps that rely on these callbacks behave differently than on a device. The driver should make view animations run and finish as they would on a real device.

AppDriver's setup already tries to make time behave like a device. It pauses ShadowChoreographer and sets a 16 ms frame delay so that frames run only when the clock reaches them. View animations are not covered by that. Robolectric's ShadowView by default does not run the real animation path, so a View's Animation probably never progresses through draw. Its end callback, onAnimationEnd on the view or on an AnimationListener, never arrives. Code that hides a view, removes it or chains the next step at animation end then stalls or diverges.

The fix is to call ShadowView.setUseRealViewAnimations(true) next to the Choreographer settings, before the exception handler and device() run. That way the animations are driven by the same paused, clock-stepped frames. An endless animation still cannot hold the looper, because frames stay clock-gated. A test should start a short view animation, advance the clock past its duration, and check that onAnimationEnd fired and the view's end state applies.